Clan user statistics entries currently carry only the user id, date, money and an info value. The server now also reports how many points each member earned, but the client message has no place for that value. Points are either dropped as unknown data or cannot be set at all when building an entry. Each statistics item should carry an optional whole-number points value that survives parsing and serialising. Callers should be able to tell whether points were sent, read the value, and set or clear it when building. Without this, clan screens cannot show per-member point contributions.

Today `Clan$ClanUserStatisticsItemProto` keeps four optional fields: `uid_`, `date_`, `money_` and `info_`. Their presence is tracked in `bitField0_`, and they are described to the lite runtime through the `newMessageInfo` call under `BUILD_MESSAGE_INFO`. The runtime knows only what that descriptor and its Object array name. So an incoming points value has nowhere to land, and code that needs it cannot reach it.

I'll add a `long points_` field. Its presence uses the next free bit in `bitField0_`, value 16, which probably follows the four existing fields' bits. I'll add `hasPoints`, `getPoints`, and private `setPoints` and `clearPoints` on the message. `clearPoints` masks with -17 and resets the value to 0L. The builder gets matching public methods. `setPoints` and `clearPoints` call `copyOnWrite()` before reaching the instance, the way generated lite builders do. The descriptor string in `BUILD_MESSAGE_INFO` is replaced with the one for five fields, and `"points_"` is appended to the Object array. The array order must match the descriptor, so `points_` has to come last, after `info_`.

I could have parsed points out of unknown fields by hand or kept them in a side map. That would bypass the schema-driven runtime and break builder round-trips. The same pattern is going into `Base$BaseContractRewardItemProto` for `color_`, so following it keeps these classes consistent. The field number and wire type must agree with what the server emits; I'll confirm that against the proto definition rather than assume it.

Edge cases are mostly about presence. An entry without points must report `hasPoints()` as false and `getPoints()` as 0. Setting zero explicitly must still report true. Clearing must drop the bit and must not disturb the other four fields' bits. A test should round-trip a built entry that has all five fields through serialise and parse and compare each value, including a large long. It should also parse bytes that lack points and check that presence is false. Other code that builds or reads clan statistics probably needs a look to use the new value.